The error popups in the high-accuracy frame-number settings dialog, and in the ordinary frame-number settings dialog, pass a bare null as the parent to Main.showMessageDialog. Once Main.showMessageDialog gains another overload with a different parent type, those bare-null calls probably become ambiguous and the dialogs stop building. The calls need to resolve unambiguously again. The behaviour must stay exactly as it is: when a baseline or measurement frame number is rejected, the same parentless error message appears and the text field is reset to the stored value.

In HighAccuracySettingsFrame the apply path parses the baseline and measurement frame numbers for modes 4 and 5. It calls Main.setBaselineFrameNumber or Main.setMeasurementFrameNumber for each. On failure it shows an error built from StrLst[508], the literal 1000 and StrLst[509], with StrLst[424] as the title and JOptionPane.ERROR_MESSAGE. Then it puts the stored value back into the text field. For the second setter, the popup only appears if `success` is still true, so the user is not told twice. Every one of these popups passes a plain null as the parent.

A bare null fits any reference-typed first parameter. So as soon as Main.showMessageDialog has two overloads that differ only in the parent type, which is probably what is happening to Main, the compiler cannot choose between them. The fix is to cast the null to JFrame at each call. That pins the call to the overload these sites presumably bound to before, and it keeps the argument a null parent, so where and how the dialog appears does not change. I could pass `this` as the parent, since this class extends JDialog. That would change the behaviour, though: the popup would centre on the settings dialog and would use whichever overload takes a dialog. That is a separate decision. Renaming one of the Main overloads would also work, but it touches many more files for no real gain.

FrameNumberSettingsFrame has the same pattern for mode 3, with the same two calls, only the second of them guarded, and gets the same cast, fully qualified as javax.swing.JFrame to match that file's style. Its message builds the number as 1*10*10*10. The multiplication happens before the string concatenation, so the text matches the literal 1000 used here. Every other caller in the project that passes a bare null to Main.showMessageDialog still needs a look, because each one hits the same ambiguity. This file needs JFrame imported if it does not already have it.

Testing is mostly a matter of the build succeeding. Beyond that, a rejected baseline or measurement value for modes 4 and 5 should still show exactly one error popup with the unchanged text and title. The corresponding text field should revert to Main.getBaselineFrameNumber or Main.getMeasurementFrameNumber for that mode.